Video uploads to OSS currently use the user's token as the folder in the object key. That ties stored files to a session credential rather than to the user. Uploaded files should be stored under the user's uid instead, consistent across video, chat and avatar uploads.

In VideoPlugin.upDataFile the object key is built from userBean.token plus the file name, where the file name is everything after the last "/" in filePath. So "/sdcard/a/v.mp4" becomes "<token>/v.mp4". A token is probably a session value and can change. When it does, files from the same user land under different prefixes, and the token ends up embedded in object paths. The uid is the stable identity, so it should be the prefix. I could add a new key scheme, but the simplest fix is to swap the prefix and leave the file-name part alone. I also update the comment so it describes "<uid>/v.mp4".

The same token prefix appears in ConversationActivity and PersonInfoActivity, and I change those to uid as well so every upload path agrees. Same-name uploads by one user still overwrite each other, as before. A test should assert that the PutObjectRequest key starts with the user's uid followed by "/" and the bare file name.